The application class passes bare numbers in two places: the VPN logging level and the HTTP method for the startup config request. Readers cannot tell what `2` or `1` mean without looking them up. Use named values instead, and keep the runtime behaviour exactly as it is.

In the setup code, `VpnManager.setLoggingLevel(2)` and `new JsonObjectRequest(1, appConfigUrl, ...)` both rely on magic numbers. In Android's logging levels, 2 is `Log.VERBOSE`. In Volley, 1 is `Request.Method.POST`. Swapping in those constants keeps the values and makes the intent obvious. The config request is a POST, and the VPN SDK logs at verbose level. I'm not changing either setting, only how it is written. Changing the HTTP method or the log level would alter how the app behaves with the server, and that is out of scope here.

I need to confirm that `android.util.Log` is imported in this file and that no other `Log` class shadows it. `Request` is already used as a type, so `Request.Method` should resolve. The config request stays uncached and keeps its listeners. A test can pin down that the config request's method is POST, and compile success covers the rest.